Several classes, this tokenizer among them, put the body of an `if`, `while` or `for` on the same line as its condition, with no braces. It is easy to misread where such a body ends, and a statement added later beside it can silently fall outside the condition. The house style wants braced blocks, so these one-liners stand out when reading or reviewing the code. I want them rewritten as braced blocks. The tokenizer must behave exactly as before: the same tokens, the same whitespace attached to the previous token, the same function-name mapping and the same bracket-mismatch error.

In the tokenizer, several unbraced one-line bodies need converting. One is the static initializer loop that fills `FUNCTIONS` from the pairs in `fs`. Another is the null guard at the start of `parseFunctionsInExp`. In `parse` there are four loops that advance `i`: the whitespace-skipping loop, the numeric-literal loop, the identifier loop, and the loop for `?`, `#` and `@` parameters. `parse` also has the guard that calls `setSpaces` on the last token only when `list` is not empty. Finally, the bracket matcher has `if (--deep == 0) return i;`. Each of these should become a braced block. Nothing else in the file needs to change.

The work is mechanical, but two places need care. The numeric-literal loop has a condition spread over three lines, with nested parentheses. Those parentheses allow `+` or `-` only right after an `e` or `E`. The closing parentheses must stay exactly where they are, so that only `i++` becomes the braced body. The bracket matcher decrements `deep` inside its condition. I keep that side effect in the condition and put only `return i;` inside the braces, so depth counting is unchanged. I am not folding loops into helpers or changing any condition. Doing that would turn a pure layout change into a behaviour change and make it harder to review.

The other classes in this same pass (`Expression`, `CellLocation`, `ExportConfig`, `UnitConfig`) have the same one-liner pattern and should get the same treatment, so the style stays consistent. In `UnitConfig` a few long lines only need wrapping. Its inner `for` over the attribute names can probably keep its current single-statement form, apart from the line wrap.

A test should show that tokenization is identical before and after. It should cover an exponent literal such as `1.5E+3`, which should come out as one numeric token. It should cover `?12` and `#name` parameters, and runs of whitespace attached to the preceding token, including whitespace at the very start where the list is still empty. It should also check that `parseFunctionsInExp(null)` returns null and that a name like `SUBSTRING` still maps to `mid`. Finally, unbalanced parentheses should still raise `RQException` with "括号不匹配".